The network callback classes carry opaque two-letter names such as CqParseCallback and DgParseCallback. These names say nothing about the response they parse, so fragments are hard to read and maintain. The wanted outcome: each callback is named for the response type it handles, and behaviour stays the same.

Today SearchWholeFragment imports CqParseCallback and DgParseCallback. contentActionListener is a CqParseCallback<BaseResponse>. searchResultListener is a raw DgParseCallback, and from context it probably delivers HomeData. Nothing about those names tells a reader which payload arrives in onResponse. The same pattern shows up across many fragments, so this is a rename across the codebase, not a local fix. CqParseCallback becomes BaseResponseCallback, DgParseCallback becomes HomeDataCallback, and others get matching names, such as CommentListCallback and UserInfoCallback. I'm naming each one for its response bean instead of adding comments, because the name is what appears at every use site.

In this file I'll also give searchResultListener an explicit HomeData type argument instead of leaving it raw. I need to check that HomeDataCallback is generic and that the existing onResponse signature still matches it. Every other file that imports the old names must switch in the same change, or the build breaks. A test doesn't need to do much beyond confirming that the project compiles and that search results and content actions still reach their handlers unchanged.